The grid file browser's Back button misbehaves. After a rotation, Back does nothing and the user cannot climb back out of a subfolder. When the grid opens without a starting folder, Back also does nothing, so the user is stuck on the screen. Back should walk up folders after a rotation, and leave the screen when there is no folder to walk.

In onCreate, GridExampleActivity skips adding a fragment when findFragmentById(R.id.grid_container) already returns one. But it only assigns the fragment field inside that branch. On a recreated activity the field therefore stays null, and onBackPressed calls fragment.checkHaveParent() on null. The exception is caught, printed and swallowed, so Back is dead. The same swallowing hits a grid started without a directory extra: the fragment has no current directory, and checkHaveParent probably throws there too.

I'll assign the field from findFragmentById first and create a new fragment only when it is null. That keeps the restored instance rather than adding a second one. In the catch I'll call super.onBackPressed(), so a failed walk leaves the screen instead of trapping the user. This also means any other exception from manageBack exits, which seems better than doing nothing. A test should recreate the activity and open a subfolder, then check that Back stays on the screen. It should also check that a bare activity finishes on Back.